DownloadFragment exposes seven static accessors, and SettingsFragment two, that all return the same presenter under names like getPrintPresenter or getPresenterFrom. The names suggest there are separate presenters when there is only one, which misleads readers. Each fragment should offer one clearly named way to reach its presenter.

Right now the fab menu listener calls getPrintPresenter, getViewPresenter and getSharePresenter on DownloadFragment. Every one of them, like getDownloadPresenter, getPermissionPresenter, getPreviewPresenter and getUpdatePresenter, just returns fragment.presenter. A reader of onMenuItemSelected would reasonably think print, view and share go through different objects, yet all three cast the same PdfDownloadPresenter. SettingsFragment has the same problem with getPresenterOf and getPresenterFrom.

I'll give each fragment a single static presenterOf and delete the duplicates. Behaviour stays exactly the same: each menu item still casts the result and calls printFile, viewFile or shareFile, then returns true, and other ids still fall through to the adapter's default. I considered keeping the old names as aliases, but that would leave the misleading names in place. I have to update every caller: this listener, DownloadHideAnimationListener, AnimationFinishListener, PresenterRulesTest, and the SettingsFragment comment that refers to "accessors" in the plural. Since nothing changes at runtime, the existing presenter tests only need the new name, and they keep pinning the same rules.